Several callers expect the server facade to offer operations under names it does not have today. Examples are checkApkVersion, getProjects or queryProjects, getLicense, getProjectInfo, deleteProject, submitCheck, upload and uploadFile. Callers also need a way to send a named command with form fields they build themselves. At present these calls do not resolve, so the calling code cannot be built. The facade should answer to these names with exactly the behaviour of the operations it already has. Callers should not have to be rewritten, and no second implementation of any cloud request should appear.

Server already covers every operation these callers want, but under other names. It has checkAppVersion, getProjectList, projectCheck, downloadTerminalLicense, queryRegistrationInfo, deleteRegisterInfo, downloadAppSoftware, commitSitePermitFile, uploadAccFile and uploadSitePermitFile. For a command with caller-built fields there is executeWithParams. The callers use different names, sometimes several for the same operation: getLicense, getLicenseFile and requestLicense all mean the licence download. The gap is in naming only, not in behaviour.

I will add one-line public methods that forward to the existing methods. Each takes the same parameters in the same order. The new methods could instead call new CommandHandlerImpI().handle... directly. I don't want that, because the handler calls take their arguments in orders that differ from the facade. The existing comment about gson going second is a reminder of how easy those are to misorder. Forwarding to the facade method keeps one place that knows each handler's signature. Renaming the old methods would break their current callers, so I am not doing that either. I keep short comments on the main entries so those aliases say which operation they are, for example which command getLicenses and getProjectInfo map to.

The argument order needs care. getProjectInfo and deleteProject take projectId, then deviceId, matching queryRegistrationInfo and deleteRegisterInfo. sendRequest takes the path before the info object. upload and uploadFile take the request object before the gson string. sendCommand passes the caller's map unchanged. What happens with a null or empty map depends on executeWithParams, and that still needs a look. The aliases add no checks of their own.

Other files have to move with this. The RequestCommand base gains a setParameters(String cmdName, Map) overload that a generic command can use. FileUtils gains similar aliases. UploadUpsFile gains the setters that callers of uploadFile use. A test should stub or intercept the underlying operations. For each alias it should confirm that the Result comes back unchanged and that the arguments arrive in the expected order. The two-string pairs are the priority, since swapping them would still compile.